The WheelView widget carries a scroll-listener mechanism and a way to unregister change listeners that nothing in the app uses. It exposes public API with no callers and does extra work on every touch down and cancel. Please trim the widget down to what the app actually needs, as part of a wider cleanup of unused members in helper classes.

Right now WheelView keeps two listener lists. One is changingListeners, which stays. The other is scrollingListeners, filled through addScrollingListener. In onTouchEvent, ACTION_DOWN loops over that list calling onScrollingStarted, and ACTION_CANCEL loops over it calling onScrollingFinished. There is also removeChangingListener. As far as I can tell nothing registers a scroll listener or removes a change listener, so these are dead API. I still need to search the project to be sure before deleting. I'm removing the list, both public methods, and the two loops. The rest of the touch handling stays as it is: requestDisallowInterceptTouchEvent, lastTouchY, scrollOffset and invalidate. The OnWheelScrollListener interface probably has no other users after this, so it should be checked and likely deleted too, or the build may warn about an unused import.

The same sweep covers other helpers. XListView.isPullLoadEnable and ScreenInfo's density field and getter also look unused, and I'll confirm that by searching before removing them. There is no behavior change to test. The point is that the project compiles and that wheel dragging and cancel still reset scrollOffset and redraw exactly as before.